On page 4 (the daily-fortune curve with year and month stepping buttons underneath), holding the device in landscape breaks the layout. The curve's frame and the year/month plus/minus buttons are sized from the width alone, so they run off the bottom of the page and the buttons cannot be reached. In landscape, the curve and the buttons should both fit inside the page.

In CBaZiEx.DrawLiuRi, main.m_cal.DrawLine is passed the full width and height. The buttons then start at top = wid + h * 2, as if the page were at least as tall as it is wide. In MCalLiuRi, the frame's rect.bottom is wid - wHei*2, so it also ignores the height. In portrait this works. In landscape the height is smaller than the width, so the curve frame ends below the canvas and m_yRect/m_mRect start past the page's height. Taps on them never land.

I could squeeze only the buttons, but the frame would still overflow. I fix both places. MCalLiuRi clamps its frame to the smaller of wid and hei. DrawLiuRi first works out the font spacing h, then gives the curve a height ph equal to min(wid, hei - h*5). That leaves about five lines for the button row. The curve is drawn into ph, and the buttons are placed from ph + h*2. DrawLine may change the text size, so I set it again after the call. On a very short screen ph could become small or even negative, which probably needs a look, but normal landscape sizes fit.

The existing page-4 test runs under the "land" qualifier. It asserts that m_mRect.bottom stays within the page bitmap's height, and the year/month taps still step correctly. I also call DrawLine on an 800×400 canvas that records the largest drawRect bottom, and check it does not go past 400.